On the artist work details screen, a request that comes back as a failure, for example because the id is unknown, currently gets treated as a success. The screen tries to use the missing result and breaks instead of telling the user what went wrong. Such a reply should only show the server's message to the user.

The dimension text also has a flaw. When the length is "0", the text starts with a stray "*", so it reads "*40cm*10cm" instead of "40cm*10cm". Both problems make the details page look broken for perfectly ordinary data.

In the details callback, the code takes response.body().result and uses it at once. It passes getWork_pic() to the banner and reads the dimension getters, with no check on whether the reply succeeded. When the server says the request failed, the result is probably null. The first call on artistWorkDetailsBean then throws inside the callback. The body already carries a success flag and a message, so the fix is to check success first. On failure I show the message with MyToastUtils.showShortToast and return before touching the result. That needs MyToastUtils imported here. Other screens in the project already use this same toast helper for server messages.

The dimension text is built from three pieces. Length has no separator, while width and height each get a leading "*", and any side whose value is the string "0" is left out. That works when the length is present. When the length is "0", the joined text begins with "*". I could rework the logic so the separator depends on which pieces came before. It is simpler to join the pieces as now and strip a single leading "*" with replaceFirst("^\\*", ""). Only a leading "*" is removed, and only when the length piece is empty. If all three sides are "0", the text after the last " | " is empty, which matches today's behaviour. I also extend the comment on the dimension format to describe the zero-length case.

I deliberately keep the rest of the success path the same. A successful reply with a null dimension string still throws on equals, and I update the comment to say so. I am not adding full null checks on every field in this change.

A test should pin down three things. First, a failure reply shows its message and does not touch the banner or the text views. Second, length 60, width 40 and height 0 still gives "60cm*40cm". Third, length 0 with width 40 and height 10 gives "40cm*10cm".